The shared hyperlink-text composables are called with inconsistent parameter names. Depending on the component, callers pass mainString, text, annotations, linksAnnotations, tags, clickableStringList, urls, contentTextColor, color or fontColor for the same ideas. The API should use one naming scheme everywhere so call sites read alike and are easier to write, and every screen should compile against it.

The phone-number screens currently build their terms-and-conditions and location-permission text with mainString for the whole sentence and annotations for the highlighted fragments. The T&C block also passes clickableStringList for the target URLs and contentTextColor for the colour. Other screens name the same things differently: text, linksAnnotations, urls, textFontSize, color, fontColor and tags. I am settling on fullText, linkText, hyperLinks, textColor and fontSize across the components, because those names describe their roles without exposing how the text is built internally.

This is a pure rename. The values passed in stay the same: the same string resources, the same lists in the same order, and the same darkGrayColorBg colour and caption font size. Because Kotlin named arguments have to match the declarations exactly, every caller has to move together with the component signatures. That includes the registration and change-number screens, the IBAN and Wathiq bullet lists, and the eKYC failure screen. Several other component parameters in those files, such as topBarTitle and onDismiss, are being renamed in the same pass. Alongside a clean build, a test should check that the links still map to the intended URLs in order.